The scripted screen runner can't get through the app's main flows today. Tapping a row in a list (such as the line list) does nothing, because the tap never reaches the list's item handler. When a screen finishes, the runner stays on the dead screen instead of returning to the one underneath, as a phone would. Connecting does nothing, because nothing plays the part of the VPN core's service. Finally, an account created with -Daccount can't be given paid time. The runner should handle all four, so that a whole session can be scripted and captured: pick a line, come back, connect.

Right now the runner opens each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It throws the controller away. In settle, it idles the main looper and follows every activity that was started by opening it. It never looks at whether the current activity has finished. So when a screen like the line chooser stores a choice and calls finish(), current still points at the finished activity. Later steps then search a window that is gone. A device would bring the previous activity back.

To fix that, I keep the controller. I also keep a stack of the controllers the user has left. In open, before building the next activity, I pause and stop the current controller and push it. I do this only if the current activity is not already finishing. A screen that finishes while it starts the next one, like login handing off to the splash, must not come back later. In settle, after draining the started activities, I check current.isFinishing(). If it is finishing and the stack is not empty, I pop the controller, restart and resume it, and make it current. restart() gives the activity its onRestart/onStart, and resume() follows, which is the lifecycle a device gives. I pop only one level per pass. The loop runs again every 20 ms until the time is up, so a chain of finishing screens unwinds over a few passes, which is fine. If the stack is empty, current stays as it is, as it does now.

Clicks are the second problem. `click:TEXT` finds the TextView that shows the text and calls performClick on it. Inside a ListView or GridView, that TextView has no click listener. The app listens with an OnItemClickListener on the AdapterView. I could go after the listener itself. The cleaner way is to do what touch dispatch does. I walk up from the found view until the parent is an AdapterView, ask that list for getPositionForView and getItemIdAtPosition, and call performItemClick. If the walk reaches a parent that is not a View (the window root) without finding an AdapterView, I fall back to the plain performClick. That way, buttons and `@ID` clicks behave the same as before. A view that is itself a direct child of the list is covered, because the loop checks the parent before it moves.

Third, connecting. The app binds to and starts OpenVPNService, and under Robolectric nothing answers. The new VpnHost helper registers the service's binder for bindService and turns off the consent screen. Its run() delivers queued start intents to onStartCommand. I create it in start() before the launch activity opens, and call vpn.run() right after every idle in settle. That way a start request made during a step is served within the same settle. It has to exist before the first settle, which it does, because construction comes before open(launch).

Fourth, -Daccount currently takes NAME:PASSWORD only. I accept an optional third field of seconds and pass it to server.grantTime after the account is created. It is parsed with Long.parseLong, so a malformed value fails loudly, which is acceptable for a developer tool. The class comment needs updating to mention the third field, the VPN host and the return-to-previous behaviour.

For checking, a scripted run should pin down three things. Tapping a line name in the list fires the item handler and the chosen line is stored. After that screen finishes, the runner's printed texts are those of the main screen again, not an empty window. With an account given time, tapping connect reaches a connected status through the service. A plain button click and a `@ID` click should still work as before.